The shared Robolectric test base does not cover two things the new screen tests need. Tests that live in a game's own package cannot reach the home screen or the phase panels, because those fields are not visible outside the framework package. Also, waiting for the game's background work never moves the phase clock forward, so answers, scores and end-of-phase panels never show up. The tests should be able to read those screens and wait for timed events.

Right now `esperar` loops for up to 10 s, and each pass only calls `idle()` on the main looper before checking the condition. Idling runs the messages that are already due. It does not advance time, so anything the phase schedules on its clock never fires. That probably includes the score text after an answer and the `pnlConcluiuFase` panel after five correct answers. I'll make each pass call `passar(PnlAbstractFase.INTERVALO_RELOGIO)`. That moves the clock forward by exactly one tick before the condition is checked, so waiting follows the game's own timing and never jumps past it.

The verdadeoumentira `FaseTest` lives in another package. I need a `campo` helper that reads a field by name whatever its access. It should walk up through the superclasses, because fields like `btnPlay` may be declared in a parent class. It throws IllegalArgumentException with the name if no class has the field. An IllegalAccessException is wrapped in an IllegalStateException. I'll also add `telaInicial()` for `PnlTelaInicial.getInstance(activity)`. Tests should show that winning phase 1 shows the panel, and that the coins update on the home screen.